In ZhuanTiTitleAadpter.onBindViewHolder, the module's text color sits in a local named `textColor1`. The numbered name says nothing about what the value is. As part of a wider cleanup of numbered or vague local names across the adapters, it should get a descriptive name with no change in behavior.

Right now onBindViewHolder reads `getTextColor()` from the module at the bound position into `textColor1`. When that value is non-null it passes it to `SpecialUtils.setTextColor` for `holder.mTextView`. A null value leaves the view's current color alone. The trailing "1" hints at a second color that doesn't exist, and it hides the fact that this is the module's own color. I'm renaming it to `moduleTextColor` so it lines up with the other renames, like `iconShow` and `location`, in the sibling adapters.

This is purely a rename. The null check, the call, and the typeface and indicator logic that follows stay as they are. I don't see a simpler route, such as inlining the getter, because the value is used twice and one local keeps that to a single lookup. There's no edge case to consider beyond making sure every use gets renamed. A test would only need to confirm that a null color leaves the text color unchanged and a non-null one is applied, same as before.